On the reset-password screen, the submit button can remain enabled after a password or confirmation is edited outside the allowed length range. Recoloring the button can also change that shared background wherever else it is used. The button should track the current input only.

The validation checks that both psw and confirm are non-empty. If either length falls below minLen or above maxLen, it simply returns. So if the button was enabled earlier and the user then shortens or lengthens a field past a bound, the enabled state stays. I'll call resetButtonState(false) before returning. That makes every branch set the state explicitly: enabled only when both fields are present and in range, disabled otherwise.

resetButtonState gets login_button_bg through ContextCompat.getDrawable and calls setColor on the result. Drawables loaded from the same resource probably share constant state, so recoloring one can affect other users of that background, such as login buttons on other screens. Calling mutate() gives this button its own copy, which is less intrusive than adding a second drawable resource. The GradientDrawable cast stays as it is. A test should type valid values, then make one field too short or too long and assert the button turns disabled. It should also confirm another view using login_button_bg keeps its color.